The say-hi dialog's listener callback is named `saiHI`, a misspelling that is awkward to read and to implement. Callers of `SayHiDialog.OnSelectSayHiListener` should implement a properly spelled `sayHi(String content)` callback, with the same behavior when a greeting row is tapped.

Right now `OnSelectSayHiListener` declares `saiHI(String content)` alongside `refresh()`. Each greeting row built from `SayHiInfoBean.DataDTO` gets a click handler that passes the item's content to `mListener.saiHI`. The name is only a typo, so the fix is a straight rename to `sayHi`, done at the declaration and at the single call site in the row click lambda. I am not keeping a deprecated alias or default method. The interface is internal, and an overlap would just leave two names to implement.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. The Kotlin anonymous object in `MakeFriendListTypeFragment` overrides `saiHI(content: String?)` and has to become `sayHi`. Its body stays as it is, including the empty-content check. Any other implementers in the project probably need the same rename, and I should search for `saiHI` to confirm. A simple check is that tapping a row still delivers the item's content to the listener.